On the main calculator screen, typing text that is not a number, such as ".", into a salary field crashes the app instead of showing a message. The personal housing-fund and supplementary-fund amounts are also computed from the social-insurance base rather than from the housing-fund base. Both need fixing so users get a clear alert and correct figures.

The calculate button's onClick calls collectData() directly. Parsing the typed salary can throw NumberFormatException, for example on ".", and nothing catches it, so the activity dies. I'll wrap the call in a try/catch and show the existing "无效的数据" dialog with the message "请输入有效的数据(1-1000000)". That matches how the empty and too-large cases are already refused. It is a smaller change than pre-validating every field inside collectData. The parameter editor has the same weakness, so its submit listener gets a matching catch.

Separately, personal_money_gjj and personal_money_bcgjj are multiplied by three_base, while the housing fund should use gjj_base. I'll switch them to gjj_base. Tests should check that input "." produces the alert and leaves the after-tax field empty. They should also check the company and personal housing amounts for a 20000 salary. The tax-bracket test needs the gjj field set to 0, because the gjj base now affects the contributions.